Each screen test in the Robolectric suite brings its own copy of the same setup. Each one signs out of Firebase, launches the splash screen, waits for settings and plans, idles past the splash delay and signs a user in. Each also opens MainActivity, tracks its controllers and destroys them afterwards so that late mining-stream updates don't land on dead screens, and carries its own helpers for finding a fragment's view and reading a TextView. These copies drift apart and bloat every test. The wanted outcome is for HomeFragmentTest, like its sibling tests, to rely on one shared way of doing all this while keeping its assertions unchanged.

HomeFragmentTest currently does its whole setup by hand. Its @Before signs out of FirebaseAuth, resets Constants.CURRENT_POINT and CURRENT_PLAN_SHOW, builds SplashActivity, waits until the app settings JSON and the plan list are stored, idles the main looper for seven seconds and calls signInNewUser("Ann"). On top of that it keeps its own list of ActivityController<MainActivity>, an @After that pauses, stops and destroys any controller that isn't destroyed yet, an openMain that builds MainActivity with an explicit intent, a home() that searches the support fragment manager for HomeFragment, and a text() that reads a TextView from the fragment's view. SettingFragmentTest and UserDetailsActivityTest each carry nearly the same code in slightly different shapes: one holds a single controller, one selects tabs through TabLayout.

The cause is that JobTest, the shared base class, has nothing for this flow, so every subclass rebuilds it. I'm moving it into JobTest. That means a launchAndSignIn(String) that does the sign-out, splash and wait work and then signs the named user in. It also means an openMain() that records each controller in a list, and an @After closeMains that tears down the ones still alive. home(activity) and text(View, int) move there too, along with mine(main) for the Settings tab. JobTest already finishes the plain activities it tracks after each test; closeMains sits next to that and handles MainActivity separately. Those screens need the full destroy lifecycle, not just finish(), so that they drop the mining points the socket still pushes to them.

I'm choosing to have home() return the fragment's View, not the HomeFragment. Every call site only ever did requireView().findViewById(...) or read text, so returning the view removes that step. The same text(View, int) also serves SettingFragmentTest, which already works with views. So in this test, the points() helper takes a View, and locals such as ann, ben, home and again become Views. performClick() then goes straight through findViewById on them. The other option was to keep a fragment-typed helper per test, but that just preserves the duplication I want gone.

HomeFragmentTest keeps its own @Before only for resetting the two static Constants fields, because those are specific to the mining stream. It then calls launchAndSignIn("Ann"). I have to check that the shared launchAndSignIn still waits on both the settings JSON and a non-empty plan list. This test's waits on txtBTCPerSce and on the plan name "Silver" depend on plans being stored, whereas SettingFragmentTest's old launch waited only on settings. The import list shrinks to match: TextView, Fragment, Robolectric, ActivityController, After, Duration and ArrayList all go, and android.view.View comes in.

One edge case is a test that opens MainActivity more than once. homeShowsServersPlanEarningsAndUid does, and the mining-stream test opens a second one for Ben. All of those controllers have to end up in the shared list so that closeMains destroys each of them. Otherwise Ann's screen could keep taking updates into the next test. The isDestroyed() guard stays, so a screen a test already closed isn't destroyed twice.

The assertions themselves should not change. Ann's rate is "+ 0.00000001", Ben's Gold plan is "+ 0.00000700" with at least 0.00001400 points, the timer matches "23:59:\d\d", "Connecting..." shows right after the click, and the UID and zeroed earnings and withdrawals still hold. All three test classes passing against the shared base is what shows the refactor kept their behaviour.